The main menu asks for its menu again every time it redraws while it is still loading. That adds to the single request made when it opens. Opening the menu should load it exactly once, so the remote menu is not fetched and parsed over and over.

The composable reads `resolvedViewModel.state` inside the restart group. When the value is `MainMenuState.Loading`, it calls `resolvedViewModel.onAction(new MenuAction.LoadMenu(0))` directly in the composition body. Any recomposition during loading therefore sends another load, on top of the one from the load effect set up earlier. If the load itself changes state or causes recompositions, the requests pile up. Side effects like this do not belong in the body of a composable. The effect already covers the first request, so the right fix is to draw nothing for `Loading` and keep the `Result` branch, which invokes `headerContent`, as it is. I don't want to add a guard flag in the body, because that would only hide the duplicate call rather than remove it. The test should count loads by wrapping Moshi's List adapter, since each load parses the remote menu's list once. It should then assert that exactly one load happens when the menu opens.